The delay-position check in the realtime formatter factory builds on a "realtime mode" setting that the main config probably does not provide. Position 3 should put the delay on the time's line only when realtime is on (REALTIME_ENABLED, default on) and DELAYED_TIME_FORMAT is not SCHEDULED_REAL.

Today the factory loops over the position ids and, for the one matching the configured position, reads MainConfig.instance.getRealtimeMode(). It sets same-line delay for id 1 always. For id 3 it sets it only if isRealtimeEnabled() is true and the mode is not RealtimeMode.SCHEDULED_REAL. The config exposes getDelayedTimeFormat(), which reads DELAYED_TIME_FORMAT with SCHEDULED_DELAY as the default. I expect that is the setting this check needs. I could add a RealtimeMode alias in the config, but that would be a second name for one setting, so I point the check at DelayedTimeFormat and its SCHEDULED_REAL value instead.

Other pieces have to exist too. The config needs isRealtimeEnabled(), reading REALTIME_ENABLED and defaulting to true. The code also needs a DelayPosition holder for ids 0, 1 and 3. Callers of the old mode getter still need a look. A test should pin down four cases: id 1 is always same-line; id 3 is same-line only with realtime on and a format other than SCHEDULED_REAL; id 3 is not same-line when REALTIME_ENABLED is false; id 0 never is.